When the device rotates, or the app is restored from the background, while the AR sticker bottom sheet is open, the app crashes. Android cannot re-create the dialog fragment after a configuration change. The sheet should survive the restore without crashing, even if it simply closes.

ArStickerBottomSheet only has a constructor that takes a room_id and a BeautyController. When the fragment manager restores state, it instantiates fragments through a no-argument constructor, so recreation fails and the app crashes on rotation. I can't hand the controller through arguments, because it isn't parcelable state. Restoring it from elsewhere would mean reaching into the hosting screen, and I'm not sure that is reliable. So I'll add a no-argument secondary constructor that passes an empty room id and a null controller, and make the property nullable.

A sheet built this way has nothing to drive. In onViewCreated it should call dismissAllowingStateLoss and return before attaching the presenter. That makes it close quietly and not touch a missing controller. Other uses of faceUnityDataFactory in the class now need null handling, which I still need to check. The test should rotate while the sheet is showing and confirm there is no crash, using the existing turnWhileShowing helper in RestoredDialogsTest.